The playlist managers open their status preference file with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private. The calls should say the intended mode by name so the intent is clear without a comment. The same cleanup applies to the sibling PlaylistManager services.

In this class, readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The code just doesn't say so. In some sibling classes, a comment like "Mode 0 is MODE_PRIVATE" makes up for this. Using the named constant makes those comments unneeded, and I'll trim them where they appear. Because the value is the same, the file's permissions and contents don't change, and data saved by earlier runs still reads back.

I won't add a shared helper or a constant for the mode. That would touch more than this small readability fix needs. I need to check that Context is imported here; the class uses ContextWrapper, so the import probably isn't there yet. Both the read and write paths have to change together, along with the other PlaylistManager variants, so the project stays consistent. A test could save a status through the service and read it back with readStatus, confirming the round trip still works.